The HTTP callback overrides across the app give the two string parameters of onSucceed and onOtherStatus misleading and inconsistent names: code/msg in some places, msg/status, pack/returnmsg or statusStr in others. Readers can't tell which string is the raw response and which is the status. Every callback should name them consistently and to match what they actually hold.

In CommodityDescActivity the anonymous Callback<CommodityDescModel> passed to HttpUtils.POST names the strings code and msg. What the callback actually delivers, probably the raw JSON first and the status code second, is still worth confirming against Callback and HttpUtils. Other screens name the same positions msg/status or pack/returnmsg. Java matches overrides by type and position, not by name, so these differing names compile fine but mislead anyone who reads them. I'll standardise on json and code everywhere rather than adding a wrapper type or reordering the arguments, because reordering would change the interface contract for every caller.

The onSucceed body here appears to read only data, through getData, getName and getSaleprice. Still, I have to check that nothing further down in either method uses the old name msg, or the build breaks. The same rename goes into every Callback implementation in the project. Behaviour should not change, so a clean compile plus a quick run of the commodity detail screen is enough.